If I cut one track by moving its start slider and then pick a different track, the new track comes back with the old start time. A fresh pick should return the whole track, from 0 to its full length, until I move its sliders.

When a row is picked, the selection handler stores playingPosition, musicTitle and filePath. It resets endTime and duration to the new track's timeDuration, but it never touches startTime. So a start set with the cut seekbar on one track carries over to the next pick. The add button then returns a start offset that belongs to a different file. I could reset the range when the sliders are rebound for the new row. But the pick handler already resets endTime and duration there, so the simplest consistent fix is to set startTime to 0 in the same place and update the comment to match. One edge case still needs a look: a slider change that arrives after the pick for the previous row must not write its value back into startTime.

I am also passing null instead of an empty Bundle to initLoader. That is probably fine only if the loader callbacks never read the args, which I still need to check. The test should cut Evening Tune (6 s) at a quarter, pick Morning Song (8 s), and press add. The result should carry Morning Song's path, startTime 0 and endTime 8000.